The game category contract declares its view, its model and its return types with single-letter names (`e`, `c`, `k`). Nobody reading it can tell what the view extends, what the model extends, or what each load returns. The sibling search and platform contracts, and `CommonModel`, which sits behind this contract, use the same names. I want the game category contract to use the standard MVP view and model interfaces and the RxJava observable type by their proper names. That way the contract reads clearly, and implementers and presenters can check it against the framework directly.

Right now `GameCategoryContract` imports `com.jess.arms.d.c`, `com.jess.arms.d.e` and `io.reactivex.k`. `GameCategoryView` extends `e`, and `GameCategoryModel` extends `c`. Every model method returns `k<...>`: `loadGameUser`, `loadGameAccounts`, `loadPlatformList`, `loadPlatformGames`, `loadGameDownloads`, `loadGameDiscounts`, `submitGameRecord`, `submitGameAction` and `loadCategories`. What those letters mean is unclear from the file. The Javadoc on the methods describes loading behaviour, but the types themselves say nothing.

I'll point the view at `com.jess.arms.mvp.IView`, the model at `com.jess.arms.mvp.IModel`, and every return type at `io.reactivex.Observable`. The method names, parameter lists, `showLoading` flags and comments stay exactly as they are, so this is a naming change and not a behavioural one.

I could rename only this contract and leave the rest for later. That would leave implementers mixing two spellings for what should be one type, and probably produce override mismatches. So the search and platform contracts get the same treatment. `CommonModel` also moves together: it gets `BaseModel`, `IRepositoryManager`, `Gson`, `mRepositoryManager.obtainRetrofitService(...)` and `Observable` returns. I assume `k` is the same observable type the retrofit calls hand back. If it isn't, the model's overrides will fail to compile, which is a loud signal rather than a silent one.

Other code still needs a look. `CommonModel` declares `implements GameCategoryContract.Model`, but the interface here is named `GameCategoryModel`, so I need to confirm which nested type that reference actually resolves to. Presenters and activities that subscribe to these observables or implement `GameCategoryView` probably also import the letter names and need the same updates. Any `CommonService` methods returning `k` likely need to change as well.

A test should pin down three things. Every `GameCategoryModel` method returns `io.reactivex.Observable`. `GameCategoryView` is assignable to `IView`, and `GameCategoryModel` is assignable to `IModel`. A mock model returning `Observable.just(...)` from `loadCategories` should reach a presenter and end in `showGameCategories` being called.